The bookmark section's dialog content is built from shared helpers that are scattered across several component holders. Some selector values do not render the dialog they should. Selectors 1 and 2 render a toggle item where the bookmark editor belongs. Selector 3 opens a generic picker where a removal confirmation belongs. I want every bookmark dialog, plus the icons, surfaces and buttons they share, to come from one consistent place. Each section selector should then show the right dialog, so that editing and removing bookmarks behave as users expect.

Today the section lambda switches on its selector. Each branch does the same few steps. It reads `obj2` as a `Number` (a non-Number throws on the cast). It computes `flags` as `updateChangedFlags($changed | 1)`. It then calls a `BrowserComponents` function with `$editor`, `$actions`, `$bookmarkFolder`, the `Composer` and those flags. Case 0 and the default case call `showFolderPicker`. Cases 1 and 2 both call `showToggleItem`. Case 3 calls `showPickerDialog`. The problem is the routing: the editing and removal cases land on composables that do not match their purpose.

I am moving these composables into a single `BookmarkDialogs` holder. In it, cases 1 and 2 go to `BookmarkEditor`, case 3 goes to `showRemovalDialog`, and case 0 and the default keep the folder picker. I could instead leave the old names in place and add forwarders. That would leave two names for each composable, and the misrouting would stay hidden behind them. The argument list and the flag computation stay exactly as they are, so recomposition behaviour should not shift.

The same consolidation touches other callers. `BookmarkHistoryScreen` uses `styledSurface`, `drawableIcon` and `folderUpContent`. `BrowserMenuSheet` uses `Components.icon` and `listItem`. `TabStripContent` and `TextButtonContent` use `IconButtonKt` buttons and icons, and `ButtonDelegate` calls `OptionButton`. All of these need to point at the new holder with identical parameter and flag positions. Any remaining references to the old holders still need a look.

A test should pin down four things:
- the selector-to-dialog mapping for each selector, 0 through 3;
- that an unexpected selector falls back to the folder picker;
- that the flags passed on always have bit 0 set;
- that a non-Number second argument still throws.